The Runnable that loads the device's video folders for the joiner picker is called JoinConfigCallback. It is not a callback and has nothing to do with configuration. The name should say what it does, in line with LoadFoldersTask on the trimmer side, so readers aren't misled.

ListVideoJoinActivity.loadAdThenRefresh shows the loading UI. It then posts a JoinConfigCallback to MainThreadPoster, which runs it after the current main-thread work. That class is a plain Runnable holding the activity, and its own doc says it loads video folders for the joiner picker, much as LoadFoldersTask does for the trimmer. It sits in app.ui.listener next to real listeners like ButtonTouchListener and InterstitialCallback, so the name reads like a config or ad callback. I'm renaming it LoadJoinFoldersTask to match LoadFoldersTask. I'm keeping it in app.ui.listener to keep the move small, even though a tasks package might suit it better.

The class body, the constructor taking the activity, and the posting behaviour stay the same. Only the type name changes. In this activity I update the import, the construction in loadAdThenRefresh, and the Javadoc that names the class. Other references to JoinConfigCallback across the project, including keep rules and reflection strings, still need a search. A compile is the main check. A test could assert that loadAdThenRefresh still shows loading and leads to the folder list being refreshed.